When the "interstitial_dismiss_enable_switch" experiment is on, the interstitial wrapper posts its track-ID dismiss event through a dispatcher that the interstitial activities don't subscribe to. The event should reach every activity listening for ActivityExtras, so the SDK has a single event channel.

Today InterstitialAdWrapper posts an ActivityExtras carrying "track_id" through x3.EventDispatcher. It does this only when the experiment value is 1 and trackId is non-empty. The interstitial activities subscribe for ActivityExtras on an EventBus instead. The graphic landscape activity uses EventBus.getInstance() with a call named observe. The portrait activity uses EventBus.getDefault(). So the publisher and the subscribers probably sit on different channels, and the dismiss request may never arrive. I am consolidating on one util.EventBus, which exposes getInstance(), post and ofType. Its ofType sits on top of a serialized PublishSubject, so the bus keeps no replay. An event only reaches subscribers that are already listening.

The fix in this file is just to switch the import and the post call to EventBus. The activities' subscribe calls move to getInstance().ofType. Any other poster or subscriber on EventDispatcher still needs a look before the dispatcher can go. A test should post ActivityExtras with a track_id and check that a subscriber already attached via ofType receives it. It should also check that no event is posted when trackId is null or empty, or when the switch isn't 1.